The handler that clears and reports pending actions still asks the auth manager for the signed-in account through the old lookup, while onboarding and Health Connect sync are moving to the new one. It should use the same lookup, with unchanged behaviour.

Today `PendingActionHandler` reads the signed-in account from `authManager.currentAccount()` in two places. In `clearPendingAction`, a mismatch with the passed `AccountOwner` returns early, so that account's action stays pending. In the mutex-guarded reporting run, a null result ends the run via `return@withLock`. The auth layer's lookup is becoming `findCurrentEntry()`. `OnboardingViewModel.isSessionValid` and `HealthConnectSyncer.checkAccountUnchanged` switch to it as well, and the syncer now holds an `AuthManager` instead of a `SessionStore`. I could keep the old name as a thin alias, but that leaves two names for one question and invites drift, so I'll move every caller over.

The change depends on `findCurrentEntry()` returning the same nullable `AccountOwner` the old method did. The equality check and the elvis early return need that, and I still need to confirm it. Other callers of `currentAccount()` probably exist and need a search. Tests should pin down three cases: clearing for an account that isn't signed in leaves its action pending, a run with no signed-in account reports nothing, and a matching account still clears and reports as before.